WalletRestoringSupplier types its captured fragment holder as an unclear alias, g_2, not as the standard kotlin.Lazy. This makes it hard to see that the value is resolved lazily. It should be typed as kotlin.Lazy, like the neighbouring callback classes, so readers and callers see one consistent type.

WalletRestoringSupplier implements h5.a_2 and stores a type index and a fragment holder. Both come in through the constructor and sit in public final fields. The fragment holder is declared as g_2 from package U4. That name says nothing, yet the class comment says the same captured value goes through FinalizeSendTxFragment whichever branch runs. PinCodeFragmentCallback holds the same kind of holder and is moving to kotlin.Lazy. FinalizeSendTxStateLambda now reads viewModelLazy as kotlin.Lazy and calls getValue() on it. So g_2 is probably just the lazy-holder interface under an unhelpful name.

I only retype: the import becomes kotlin.Lazy, and the field and the constructor parameter use it. Assignment order and the stored value are unchanged. The override body is not part of this, so I still need to check it. Any getValue-style call on the field has to match Lazy's method, and every constructor caller has to pass a Lazy. A test should build the supplier with a Lazy and check that both branches hand the same instance to FinalizeSendTxFragment.